The test setup for the land-parcel (dltb) action tests is more elaborate than it needs to be. It checks for an existing survey bound before seeding its fixture, which adds noise and suggests tests share state. Along with the other test suites being trimmed, I want this setup reduced to plain, unconditional seeding, while every test keeps checking the same behaviour.

Right now `setUp` looks up `BlSurveyBound` with id "sb-dl-1". Only when that lookup returns null does it create the bound for project "dl-1", its one area (东镇/甲村/一组, code "011", 100.0) and a `BlBuildlanditem` for "dl-1". The guard only makes sense if data from one test can survive into the next. I expect `BuildlandTestCase` gives each test a clean database or rolls back after each one, but I still need to check that before relying on it. If data does persist, seeding every time would probably fail on a duplicate bound id or leave a second build-land item. That would quietly change what `testOwnersAddedOnceByTheirPlace` sees.

If isolation holds, I drop the guard and seed unconditionally. I also pass the result of `Surveys.bound` straight into `Surveys.area` rather than keeping a local, and remove the `BlSurveyBound` import, which is then unused. The tests themselves stay the same. The "added once" test doubles as a check, because it should fail if setup ever starts seeding duplicates.